The blocked-user model and the RxJava call sites around it are written against short, opaque type and method names (au, ad, e_2, c_2, j, a_, o_ and similar) instead of the public Realm and RxJava APIs. This makes the code hard to read, review and keep building as those libraries are used elsewhere. I want BlockedUser, and the purchase, status and promo-placement observables that change with it, to use the standard Realm and RxJava names, keep the same behaviour, and have the user id act as the stored record's primary key.

BlockedUser extends a type named au and implements e_2. Its blocked check takes an ad, calls a(BlockedUser.class).a("id", userId).d() and compares the result with zero. The observable version wraps that check through c_2.a with a d_2, emits via a_ and o_, and maps errors to false with d. Based on how they are used, these are probably RealmObject, its proxy interface, Realm, where, equalTo, Observable.create, OnSubscribe, Subscriber, onNext, onCompleted and onErrorReturn. I will rewrite them with those names and leave the behaviour unchanged. The check still emits whatever RealmUtils.executeWithResult returns, with true as its fallback, and any error still becomes false.

I am changing only the names and not the logic, so the ordering in the other files also stays as it is. PurchaseSyncObservable still updates AppPrefs, and then the local Item inside a Realm.Transaction, before calling onNext. It still skips the Item write when remainder is negative, while zero is still written. StatusSyncObservable still subscribes on Schedulers.io and maps to a Pair. The stub type becomes AuthorizedRancamStub and the request and response types come from the new proto packages. The rx.b.g callbacks become Func1.

Adding @PrimaryKey to id is the one real change to the model. Realm should then reject duplicate ids. The comment saying duplicates still count as blocked stays true for reads, but any existing rows with duplicate ids probably need a schema migration, and that still needs a look. Tests should check three things: a stored id reports as blocked and a missing id does not, the observable emits exactly one value and then completes, and a thrown error produces false.